The list base class has a method called `finishRefresh` that actually starts a refresh. Callers such as the asset and cat-circle tab handlers read as if they were ending one. The method's name should describe what it really does, so the tab-switch code reads correctly and isn't misused.

In `BaseListFragment`, `finishRefresh()` calls `refreshLayout.autoRefresh()` when the layout is non-null. That kicks off a new pull-to-refresh cycle, which is the opposite of what the name suggests. In this fragment's `viewOnClick`, the `action` button calls it, and so do the three header tabs after `tabType` and the header are updated. The intent there is clearly to fetch data for the newly chosen tab. `MyCatCircleFragment` follows the same pattern. I'm renaming it to `reload()` because that matches the behaviour. I'm not changing what it does, and I'm not adding a wrapper, since the existing body is already right.

Every caller has to move to the new name: this fragment, `MyCatCircleFragment`, and any subclass that overrides the old name. An override left on the old name would quietly stop taking effect, so that still needs a search. The comments that mention `finishRefresh` get updated too. A test should check that tapping a different tab triggers `autoRefresh` with the new `tabType`, and that re-tapping the current tab does not.